When a user verifies with an old 15-digit ID card (document type 1), the minor check takes the wrong characters as the birth date, so it works out a wrong age. Under-18 users with such IDs should still be detected and get anti-addiction protection.

Right now, after real-name submission with documentType 1, the code takes documentNumber.substring(6, 14) as the birth date and passes it to AgeUtils.getAgeFromBirthTime, starting PreventAddictionService if the result is under 18. That fits the 18-character format, which holds yyyyMMdd at indexes 6 to 13. A 15-digit ID holds only yyMMdd at 6 to 11, so the slice runs into the sequence digits and yields a garbage date. For a 15-digit ID I'll take substring(6, 12) and prefix "19", giving the same eight-character yyyyMMdd shape AgeUtils already expects. That keeps the age helper unchanged rather than teaching it a second format.

Prefixing "19" is fine because 15-digit IDs are legacy numbers issued to people born in the 1900s. IDs of any other length still fall through to the 18-character slice as before. A test should check that a 15-digit ID with a 19xx birth date gives the right age, and that 18-character IDs behave as before.